The held-key flags that the player code reads have names that don't match the keys that set them. The flag called "up" is set by the right key. The flag called "fire" is set by the up key and the 1/6 keys. The flag called "cancel" is set by 0/5 and draws or sheathes the sword. This makes the movement, climbing and sword logic hard to read and easy to break. I want the flags named for what they actually do, with no change in how the game plays.

Right now Game's key handler maps key code -4 to keyUpHeld, and -1 plus 49 and 54 to keyFireHeld. It maps 48 and 53 to keyCancelHeld. Player then reads these under the wrong meanings. With the sword sheathed, keyCancelHeld draws the sword (action 5) and keyFireHeld triggers the climb checks. keyUpHeld together with keyLeftHeld drives walking, and keyUpHeld picks facing 0 and a move of +4. With the sword drawn, keyCancelHeld sheathes it, keyFireHeld starts action 7, and keyUpHeld moves by +3. So "up" really means right, "fire" really means up/climb, and "cancel" really means the sword toggle. The confusion is only in the names.

I'll rename the flags to keyRightHeld, keyUpHeld and keySwordHeld. That means updating the declarations in Game, both key switches, resetKeys, and every read and clear in Player. I'm renaming rather than re-mapping key codes because the bindings themselves are fine; only the names mislead. The name swap is delicate because the old "up" name is reused for a different key. Every old keyUpHeld read has to become keyRightHeld before any old keyFireHeld becomes keyUpHeld, or the two will blur together. The clear-on-read pattern must stay as it is. The sword flag and the up flag are reset to false when consumed. The right flag is only read, never cleared, in both stances. Any other code that reads these flags, such as menus or other sprites, still needs a look so it is renamed the same way.

A test should pin down that behaviour is unchanged. Key -4 should walk right with facing 0. Keys -1, 49 and 54 should climb when sheathed and start action 7 when drawn. Keys 48 and 53 should toggle swordDrawn. resetKeys should clear all of these flags.